When the brand/spec filter popup opens on the second home tab, its lists do not show the brands and specs that the server just returned. They show empty lists, or data left over from an earlier request. The popup should always show the data from the response that opened it.

Today, in onNext for the Home2BrandBean request, a code of 200 leads straight to building a new SharePopup. The XPopup builder then shows that popup right away. Only after show() does the code assign brandLists and formatLists from bean.getData().getBind() and getGuige(). The comment at that spot says the popup adapters read these lists while the popup content is being set up. Setup probably runs during or soon after show(), so the adapters capture the old references, which are null or stale, and miss the new data.

The simplest fix is to assign both fields before constructing SharePopup and calling show(). That way the adapters read the current response when they are built. The other option is to push data into the popup after it is shown, but that would also need an adapter refresh, which is more change than needed. A test should open the popup on tab two against a fake server and check that its lists contain the returned bind and guige entries. Doing it twice with different responses would also catch stale data.